The archive extraction task writes its status to fields named `statusText` and `elapsedText` on the activity. Those names no longer match the activity's current layout fields. Extraction should keep showing the "extracting A to B in C format" message and the running elapsed timer in the correct views on the progress screen.

Right now `LocalArchiveExtractTask` posts a runnable to the UI thread. That runnable sets the item count on `progressText` and writes the `extract_a_to_b_in_c_format` string (archive path, game title, format) into `activity.statusText`. Separately, `UpdateProgressTextRunnable` writes `TimeFormatter.formatDuration(tickCount, false)` into `activity.elapsedText`. The activity's fields are probably being renamed to `statusTitleText` and `timerText`, so this task has to point at those names or it won't compile. I'm only changing the field references. The message, its arguments and the `progressText` update stay as they are, and there's no reason to add a fallback or keep the old aliases.

Other code that touches these activity fields still needs a look so nothing keeps the old names. That includes the layout bindings and whatever starts the timer. The same sweep is cleaning up nearby spots: the engine label becomes a plain concatenation, and the missing-file notice uses `archivePath`. A check should confirm that during extraction the title view shows the formatted extract message and the timer view advances as ticks arrive.